Two problems in the forum editor screen. First, after a person is deleted on the chat page, the server's "notice" message appears in a dialog that probably offers only a single acknowledgement, so the user cannot decline even though the follow-up handler receives a result. Second, the avatar-picking code reads the chosen image through an accessor with an unclear one-letter name. The notice should offer both confirm and cancel, and the avatar path should be read through a clearly named accessor that works the same way.

Today, after a delete succeeds, the screen calls VipRefreshHelper.sendPersonDelete and PersonManager.notifyChanged. If AppConfig.isChatPage() is true and the response carries a non-empty "notice" header, it shows that text with DialogUtils.showNoticeDialog and a "确定" button, passing result -> onNoticeConfirmed(result). Otherwise it calls doFinish(). Because onNoticeConfirmed takes a result, it probably branches on it. A plain notice dialog likely never reports the cancel outcome. I'll switch to DialogUtils.showConfirmCancelDialog with the same message, label and callback, so the condition and the doFinish fallback stay as they are. I still need to check that onNoticeConfirmed handles the cancel value sensibly.

In onActivityResult, both the crop branch and the requestCode == 100 picker branch build the avatar as "file://" + u.a() and pass u.a() to Glide. The same kind of one-letter accessors are being renamed in the tarot and strategy modules (getUrl, getTopics, getUri, and so on). So I'll call u.getUri() in both branches and keep the person == null early return unchanged. Any other callers of the old accessor still need a look.

A test should check three things. Both request paths set the avatar to "file://" plus the picked URI and load that same URI into the view. The confirm/cancel dialog appears only when the chat-page flag is set and the notice is non-empty. When either condition fails, doFinish runs.